The Dao interface in app.db.tasks is written against types that the rest of the data layer does not use. It imports entities, batch, state and a j$.time package, and it names parameter types such as TaskEntity, BatchEntity, GroupEntity, SessionEntity, PendingEntity, ReplacementBatch and UpdateSpec. So LibraryDao cannot implement it, and DatabaseScope has to call LibraryDao-specific method names. I want Dao to describe the real entity, codec and UI-state types, with range-query names that say what they return. Then the concrete DAO can implement it and callers can go through one contract.

Right now Dao imports its parameter types from packages named entities, batch and state, plus LocalDateTime from j$.time. LibraryDao, the class that actually talks to InternalDatabase, imports AlbumEntity, SongArtistMap, SongAlbumMap, SongEntity and the rest from app.db.entities. It is also declared as a plain final class with no interface. The two probably never meet: Dao's signatures use types that the DAO code does not use, so nothing can implement Dao. DatabaseScope in turn calls names like insertSongArtistMap, insertSongAlbumMap, insertEvent and observeFormat directly.

The fix is to point every Dao signature at the type that really flows through that call, not to invent bridge types. Reading how DatabaseScope uses each method gives the mapping. insertTask, updateTask and deleteTask carry a SongArtistMap. insertBatch and deleteBatch carry a SongAlbumMap. insertSession, updateGroup and deleteGroup carry an Event. insertPending carries an AudioQualitySelection. replaceAll and insertWithLinks take an AlbumPage, and updateArtistWith takes an ArtistPage, both from app.models.codec. LocalDateTime comes from java.time. One Event type behind both the session and group methods looks odd. Keeping the method names stable is still cheaper than renaming them all in this step, and the names are already unclear.

syncWith takes a ScreenState, and the project has no such type in a real package. I'm adding app.ui.state.ScreenState as a small immutable holder. It carries the song id, title, a list of credited artists (each with a nullable id), a duration in seconds, a thumbnail URL and an album with id and title. That is what the player needs to hand back to the database.

The two range queries also get clearer names. observeRange becomes queryRangeAll and observeRangeFiltered becomes queryRangeTotals, and the doc comment is updated to refer to the Totals variant. They keep the same four arguments: from, to, a primitive since, and a boxed until that may be null. The Asc and Desc variants stay as they are; DatabaseScope already calls observeRangeDesc with a possibly-null endMillis. The order package imports (AddedDateOrder, SortOrder and the others) remain, and they still need a look to confirm they resolve.

Once the interface compiles against real types, LibraryDao declares that it implements Dao and gains the methods it lacked. These include observeAll and observeActive delegating to existing queries, observeLiked, observeFiltered over songs with lyrics, observeCount, observeTotal, and observeLimited and observeFirst with their LIMIT bindings. DatabaseScope switches to the interface names: insert(SongArtistMap) goes to insertTask, insert(SongAlbumMap) to insertBatch, insert(Event) to insertSession, and format to observeValue. Anything else that still uses the old method names or the old import paths will need a pass.

A test should first pin down that LibraryDao is usable as a Dao. Beyond that, each DatabaseScope insert should land in the right table: a SongArtistMap row through insertTask, a SongAlbumMap row through insertBatch, and an Event through insertSession. queryRangeAll and queryRangeTotals should accept a null until without error and honour a non-null one as a bound. observeLimited and observeFirst should return no more than limit rows, in play-time order and playlist position order respectively.